The complaint test in ActivityComplainTest starts the complaint screen directly, handing it Bob's id through its own start helper. That skips the way a real user gets there. A user picks Bob from the home screen's recommendation list, lands on his profile page, opens the "more" menu and chooses the complaint entry. Because of the shortcut, breakage anywhere along that route goes unnoticed. I want the test to reach the complaint screen by that user path, so that the target user is carried through by the app itself. The existing assertions on what reaches the server should stay as they are.

Right now complaintIsStored creates Bob on the feed server, calls ActivityComplain.start with the application context and Bob's id, and pulls the started intent out of the application shadow. It then builds ActivityComplain from that intent. After that it taps the advertisement reason, types "Sells things" and checks what the server received. So the only thing that ties the complaint to Bob is the id the test passes in by hand. Nothing checks that the profile page really passes its user along to the complaint screen.

I'll drive the real screens instead. I set up ActivityHome and make it visible. I take the ListView inside the PullListView with id recomment_listview and use feed.waitFor until FeedServer.row finds a row whose mRecommendUsernameTextView reads "Bob", since the list fills asynchronously. I click that row with performItemClick, using its real position and item id, so the adapter's own click handler runs. SettingScreens.next then gives me the ActivityUserPage that home launched. On that page I wait for user_nick to show "Bob". That way the right button of the action bar isn't pressed before the profile has loaded. Pressing it should open a dialog. I find its dialog_list through ShadowDialog.getLatestDialog and click the TextView whose text matches the first entry of the show_more_operation array. I read that label from resources rather than hard-coding it, so the test doesn't depend on a particular language. I assume index 0 is the complaint entry, and that needs a check against the resources. Last, SettingScreens.next on the user page gives me ActivityComplain.

The tricky spots are these. The row may only exist after a refresh, which is why I wait before reading it. The menu children may include views that are not TextViews, so I check the type before comparing text. If no entry matches, nothing gets clicked and SettingScreens.next should fail loudly, which is what I want. Once this is done, the shadowOf, Application and RuntimeEnvironment imports are no longer needed.

The test should pin down that a complaint started from Bob's profile reaches the server with the chosen reason, the typed text and Bob as the target. The assertions after the complaint screen opens stay the same.